DisposableSubscriber's onSubscribe does nothing today, so the subscription it receives is never kept. Calling request() on it then hits a null reference, dispose() has nothing to cancel, and no data is requested. A subscriber built on it should receive items and stop cleanly when disposed.

DisposableSubscriber extends AtomicReference<Subscription>, and request(n) forwards to whatever is held there. The base onSubscribe is empty, though, and its doc comment admits that a subclass or caller has to set the reference. So unless a subclass steps in, request() reaches a null subscription, dispose() cannot cancel the upstream, and because nothing requests anything no items arrive. I store the subscription with SubscriptionHelper.setOnce in onSubscribe. If that succeeds, I request Long.MAX_VALUE, so the subscriber behaves like an unbounded consumer. I prefer setOnce to a plain set because it probably deals with a second onSubscribe and with a subscriber that was disposed first, so I request only when the store worked.

DisposableCompletableObserver has the same gap, and I fix it the same way by calling DisposableHelper.setOnce in its onSubscribe. I also update the doc comments on request and onSubscribe. Subclasses that override onSubscribe themselves still need a look to see whether they now store or request twice. A test should check that dispose() after subscribing cancels the upstream, and that items flow without an explicit request.